The chat tests borrow their list helpers, `count`, `layout` and `row`, by static import from the home screen's test class. RiskTest keeps its own private copies of the same helpers. The chat test therefore depends on another feature's test, and the helpers are duplicated across suites.

The helpers should live in the shared test base so every suite uses one copy. While doing this, the address-book assertions in the chat test should read more plainly and check every label, count and unread dot. The send-message toast check should stop failing intermittently when the toast appears slightly late.

Today ChatTest statically imports `count`, `layout` and `row` from `com.cynemex.safeschool.ui.activity.home.HomeTest`. That ties a chat suite to a home-screen suite. Renaming or reworking HomeTest would break ChatTest for no reason related to chat. RiskTest has its own private `count`, `layout`, `row` and `texts` that do the same work. The right home for these is `AppTest`, which every suite already extends, so I'm moving them there as protected statics. I'm widening `layout` to take any View and `row` to take any parent, so they work on plain LinearLayouts as well as RecyclerViews. `row` still lays out a RecyclerView first before searching it. With that in place, ChatTest drops the HomeTest imports and picks the helpers up through inheritance.

One consequence is that any subclass defining a method with the same name and a different shape will now clash or overload ambiguously. ComplexTest has a multi-argument `row(rv, "张同学", "病假")`, which differs from the shared `row(View, String)` but would be confusing next to it. Its calls therefore move to a distinct name, `rowWith`, which keeps the single-text `row` meaning unambiguous. ComplexTest's and RiskTest's now-unused `ViewGroup`/`ArrayList` imports go away. HomeTest probably still has its own copies, and those need a look so it either uses the shared ones or doesn't conflict.

In ChatTest, the address-book test builds a string by hand from `text_group_name`, `text_group_count` and the red dot for the first four children. It checks people and groups by picking out single fields. The shared `texts(View)` walks every TextView in order with a `|` after each. That lets me assert the whole department list as one string, "校长室|(2)|三年级组|(2)|保卫处|(1)|我的群聊||", including the empty count on 我的群聊. The red dots are not text, so they get their own short loop and string, "-*-*". Keeping them separate makes a failure say clearly whether a label or an unread marker is wrong.

For the expanded 三年级组 I now assert "李老师|3|张老师||", which covers both names and counts. The old code only checked 李老师's name and count and that the second row's count was empty. For 我的群聊 the new assertion also checks the per-group unread counts, "安全工作群|1" and "三年级教师群|1". I must make sure those values are what the fixture actually produces. The comment about the other school's 保卫处 stays, since the list must exclude it.

The `chooser` wait summed three `ll_group_member` child counts with repeated casts to LinearLayout. I'm rewriting it as an `IntStream.range(0, 3)` sum over `ViewGroup` casts, with the same condition: exactly three departments and five people in total. It is shorter and no stricter. The `people.getChildCount() == 3` guard still comes first, so the indexed access can't run before the children exist.

After sending "下午三点开会", the test checks the toast immediately with `assertEquals`. The send result arrives asynchronously, so "发送成功" may not have been shown yet. Switching to `waitUntil(() -> "发送成功".equals(toast()))` removes that race. The server-side assertions on `send_uid`, `accept_uid` and `type` stay as they are. The tests should pin down the full label/count text of each list, the unread-dot pattern, the chooser's three-department, five-person load, and that the success toast eventually appears.